Several test classes need to read the visible text of a view tree, and each has its own slightly different walker. StartScreen prints texts with its own helper, and WeatherServiceTest keeps a separate one that RootViewTest also probably uses. The new city picker tests need the same thing. I want a single shared way to get "the texts a view shows, one per line", so the test classes agree on what counts as shown text.

Today StartScreen has a private print(View, String) that skips views that are not VISIBLE, prints each non-empty TextView with an indent, and recurses into ViewGroup children. WeatherServiceTest has a static texts(View) that builds a string instead. It does not check visibility and it adds a newline even for empty TextViews. RootViewTest calls a bare texts(...), probably that same helper. So the rules for what counts as shown text differ between classes, and the new CityPickersTest would need a third copy.

I'll put one public static texts(View) on Host, next to the other shared test helpers. It returns one line per visible, non-empty TextView, skips any subtree whose root is not VISIBLE, and recurses through ViewGroups. StartScreen.show prints that string for the decor view and for the latest dialog, so its own print and the ViewGroup import go away; the two-space indent goes too. WeatherServiceTest and RootViewTest switch to Host.texts, and the old static helper and the TextView imports are deleted. This adopts StartScreen's stricter rules. Because empty TextViews no longer leave blank lines, RootViewTest's multi-line contains checks such as "Paris\n20°C\n15°C / 25°C" depend only on the visible, filled fields. There is one catch: an assertFalse like the Oslo check now also passes if the text is only hidden, so those tests still need a look. The existing assertions should pass unchanged.